The mail list action bar does not stay in step with its host screen. When the host switches into or out of its edit/search state, the bar's search mode stays stale, and the search bar may not exist yet when it is needed. In the alternate layout the title area also gets the wrong width. The icon slot in the bar should carry a clearer name that says it holds the provider icon.

Today the bar adds a lazily created, initially hidden icon view to the main bar when MailSettings.isDeviceFlagOneSetAgain() is true. The field is called iconView and lives in MailActionBarExt, so I rename it providerIcon there. Every subclass and caller that touches it probably needs the same rename, so I have to search the project for it. The title layout is sized at half a screen dimension. In the alternate layout it takes half of getAlternateScreenWidth. That is the wrong measure, so I switch it to half of ListItemUtil.getPortraitHeight, and the normal branch keeps half of getScreenWidth. Other screens move to the portrait helpers as well, so the helper names should agree.

hasResources simply returns searchMode, but nothing here brings that flag into line with the host. I am adding a small public method that reads isEditMode() from activity2, cast to MultipleActivitiesMain, and calls getWindowContext() when entering search mode so the search bar is built on first use. Pulling the state from the host keeps a single source of truth and avoids threading a boolean through every caller. The cast assumes the host is always MultipleActivitiesMain; that still needs a check. Leaving search mode does not tear the bar down, and repeated entries should not rebuild it, which probably depends on getWindowContext guarding itself. A test should toggle the host's edit mode and check that hasResources follows it and the search bar is created once. It should also check the alternate-layout title width.